When a planner entry is saved and it already exists, the update step finds rows by item id alone. A route and an address object with the same id overwrite each other's planner row. Each planner type's row should be updated only for its own item.

Right now the route click listener builds a planner model from `fragment.route.getId()` and a check time, then tries an insert into `AppContract.Planners.CONTENT_URI`. On `SQLiteConstraintException` it falls back to an update whose selection is only "itemid=?". Route ids and address-object ids probably come from separate sequences, so they can collide. When they do, saving a route planner rewrites the address planner that shares the id, or both rows. The object planner listener has the same fallback, so I'm fixing both the same way.

I'll add the type to the selection as "itemid=? AND itemType=?" and bind `model.getObjectType()` as the second argument. That is cheaper than changing how ids are issued. It is also safer than deleting and re-inserting inside the catch. The column name "itemType" and its match with what `toContextValues()` writes still need a check against the contract. The unique constraint that triggers the catch should probably cover itemid and type together as well, or a colliding insert never gets in. A test should save a route planner and an object planner with the same id, then re-save one of them. Only that row may change.